Changing the cuisine or dietary preferences from My Account and then leaving the screen only saves the choices on the phone. The backend never receives them, so favourite cuisines, tastes and the vegetarian setting are lost elsewhere. Leaving the preferences screen after a change should store those choices on the backend as well.

Today the MyAccountTest step ticks the first cuisine row, goes back, and checks only that SprinklPrefManager.getCuisineFavList() holds the picked item. That passes even though nothing reaches the server. My plan is to have PreferenceActivity post the stored user in onPause, but only when isFinishing() and isUpdate are both true. That way a plain tab switch or backgrounding sends nothing, and leaving without a change sends nothing either. The cuisine tab sets isUpdate as it pauses, so the flag is set by the time the activity's own pause runs. I still need to check that ordering in the real lifecycle.

The post happens asynchronously after back, so the test can't assert right away. I wait until the backend user for asha@example.com shows is_vegetarian. Then I fetch the user once and check favourite_cuisines as a JSON list holding exactly the picked cuisine, and tastes as a JSON list holding exactly the chosen taste row's text. Keeping the picked text in a local variable lets me reuse it for both the local and the backend assertion.